The settings toggles on the main screen (language, sound, vibration) flip their flags with a roundabout conditional expression that just reads as noise. As part of a general tidy-up, these should read as plain toggles with exactly the same behaviour, so the handlers are easier to follow.

In the click handler, the `langButton`, `soundButton` and `vibroButton` cases each set their flag with the pattern `!flag ? true : false`. That always evaluates to the same value as `!flag`, so the ternary adds nothing and only makes a reader stop to check it. I'll write each one as a plain negation. A compound form like `^= true` would also work, but plain negation states the intent most directly. If these are primitive booleans, which is probably the case, the two forms are identical. Even if they were boxed, both would unbox the same way.

Nothing around the assignments changes. The language case still saves before restarting so `loadConfig` reads the new value. Sound is still persisted only by `saveConfig`. The 30 ms pulse still fires only when `IsVibro` becomes true. A test should pin down that each click flips its flag once, that two clicks return it to the start, and that vibration pulses only on the off-to-on transition. The similar cleanups in other classes are part of the same pass.